The tests for the consumption-record screens feed them rows written straight into V_JfJl_UserAll, and into a service catalogue entry the test makes up. They only count rows. They never check that a member's two kinds of spending appear together: coins spent on a listing and a service paid for by Alipay. They also never check the order or the amount and unit each row shows. I want the records seeded the way a member's real activity leaves them, then checked row by row: newest first, coins shown as "个" and money as "元".

Today the spending test signs a member in and inserts one row into V_JfJl_UserAll. It then only asks whether Lst_XfJl shows a single row in My_XfJl_Lst_Lv. The services tests add their own entries to Ary_ZzFw with ids 901 and 902 and hang User_Info_ZzFw rows off them. The tabs test also drops two more rows into V_JfJl_UserAll. Nothing here says where a spending record really comes from, and nothing looks at what a row displays.

V_JfJl_UserAll reads like a combined view, and the screen probably gets its data from the underlying records a member's activity creates. So filling it directly tests a shape the app may never meet. Spending really comes in two forms. Coins spent on publishing something go to User_Info_Sr (YhId, SjJe, SrSm, SrLx, SrFl). A value-added service paid by Alipay goes to User_Info_ZzFwJf (UserId, YhZzFwId, HjZj, ZfLx, ZfBh, JlSj). I will seed those tables instead. One coin row for a second-hand-car listing costs 5. One service payment of '20.0' with ZfLx 1 and trade number T1 is dated 2020-01-01.

Seeding those tables only helps if the list shows what a user needs to see, so I will check the content as well as the count. I build Lst_XfJl, take its RefreshListView, wait until it holds two rows, and read My_XfJl_Lst_Item_txtXfEd from each item through a small helper. The helper has to offset by getHeaderViewsCount(), because the refresh list has a header, and asking the adapter for position i directly would return the header view. The first row should read "5 个" and the second "20 元". The coin row has no JlSj, so it probably takes the current time, which is newer than the 2020 payment and puts it first. The expected "20 元" from a stored '20.0' also pins down that the amount shows without a trailing ".0". If the screen or the stub server doesn't merge both sources yet, or formats differently, that code has to change. I still need to look at how the server's query behind this list is built.

For the service tests I stop inventing catalogue entries and point User_Info_ZzFw at service ids 3 and 4. That assumes those ids already exist in the catalogue the stub server starts with. I need to check this, because the Lst_YgFw and My_FwXfLst lists probably join on the catalogue and would show nothing if the id is missing. The name boughtServices and its single expected row stay as they are.

In servicesAndSpendingTabs, the spending side now becomes two User_Info_Sr rows, one for a second-hand-car listing and one for a car-rental listing, inserted in one statement with the user id twice. SrFl is left out there. The first tab should still show just the one bought service, so the wait for rows(lv) == 1 keeps its meaning. Whatever the test checks later on the spending tab should now count those two coin records.

The things worth pinning down are these. Both spending sources reach the same list. Newest comes first. Each amount carries its own unit. Service rows depend on the real catalogue rather than ones a test makes up. I will rename spending to spendingInCoinsAndByAlipay so a failure says which mix broke.